When the currency conversion screen contains an FQC line that is not the first line, the requested amount is read from the wrong place: it is taken after the start of the screen rather than after the start of the FQC line. The amount should always come from the FQC line itself. The comment describing optional "TO" should also match the real "CONVERSION OF" syntax.

Once the lineIndex search finds the FQC line, the code moves forward with goToNextToken(screen, index). Here index still points at the start of the screen, not at the line that was found. So unless the FQC line is the first thing on the screen, the token handed to Double.parseDouble through parseNextToken comes from somewhere else. That gives a wrong amount or a NumberFormatException. The fix is to start from the FQC line's own start offset, m_lines[lineIndex][0], and then skip the keyword token. I'm not going to re-scan for the keyword text, because the line table already holds the start position.

Separately, I'll correct the comment near the TO check to read "CONVERSION OF EUR TO USD". The TO logic itself does not change. A test should place the FQC line after other lines on the screen and check m_requestedAmount. It should also cover the case where FQC is the first line, so that case doesn't regress.